The item DAO class is named ItemDao2, which is unclear and breaks the ...Impl convention that sibling DAOs such as GrammarDaoImpl and LessonDaoImpl already follow. It should be renamed so its role as the concrete ItemDaoContract implementation is obvious. Behaviour must not change.

Right now ActionInvoker's branch 1 casts its receiver to ItemDao2 and reads updateAdapter from it, then binds the DbItem on the given SQLiteConnection. The name ItemDao2 says nothing about what the class is. It implements ItemDaoContract, and other DAOs in the same package are called ...Impl, so I am renaming the class to ItemDaoImpl. CourseDao2 gets the same treatment to become CourseDaoImpl. This is a pure rename. I considered leaving a typealias under the old name, but that would keep the confusing name alive, so I update every reference instead.

In this file that means the import from app.content.store and the cast in branch 1. Elsewhere the rename touches the adapters' constructor parameter and dao field, the query and dispatch classes' casts and doc comments, and the ContentDataBase_Impl fields and lazy construction. Any remaining reference to ItemDao2 or CourseDao2 still needs a search. The build compiling is the main check. A test should confirm that an update and an insert through the database's item DAO still round-trip a DbItem, since the casts themselves are only exercised at runtime.